The service job tests spend a separate test on a play/pause cycle just to check the wake lock, duplicating the notification-action test. Fold the wake-lock check into that test so the suite stays lean and faster, with no loss of coverage.

Right now notificationActionsPlayAndPause waits until playback is stopped, sends the PLAY command, waits for playing, sends PAUSE, and waits for stopped again. wakeLockIsHeldOnlyWhilePlaying sends the same PLAY and PAUSE commands a second time, with only the wake-lock assertions added. Each Robolectric service test pays for its own startup and its own waits, so the second test costs time and says little that is new. Other suites are being trimmed the same way, with overlapping tests merged into neighbours. So I merge the two. Once playing is true, I take ShadowPowerManager.getLatestWakeLock() and assert it is held. After pause, I assert the same lock is no longer held.

The merged test keeps its initial awaitPlaying(false), which the old wake-lock test did not have. That is harmless. I rename the test so its name says the lock is checked too. The assertions pin down that the lock taken at play is released at pause.